The sheet-height animation listener sets the sheet height through unclear one-letter calls like `F(...)`. It also imports the picker host and search-field state from an old `widgets` package that is going away. Readers can't tell that it animates peek height, and the file won't build against the new package layout. Make it clear and make it compile.

MultiTargetAnimatorListener handles animator updates by `kind`. Kind 0 targets LocationPickerView and kind 1 targets OrderActivity. Both currently pass the animated Int to `F(...)` on a BottomSheetBehavior, which tells the reader nothing. The sibling SwitchingAnimationListener starts the same animation from `B()`, which I'm changing to `peekHeight`. So the listener side should set `peekHeight` to the animated value, which reads the same as what the animation starts from. I'm using the Kotlin property assignment rather than keeping opaque method calls. For the LocationPickerView case I keep the safe call, so an update that arrives while `bottomSheetBehavior` is still null is skipped silently, as the comment says. OrderActivity's behavior is dereferenced directly, as before.

The imports also need to move. `BottomSheetHost` is now a typealias for LocationPickerView in this same package, so its import goes away. `SearchFieldState` now comes from `app.search`. I should probably check any other callers of the old `widgets` names. A test should drive kind 0 and kind 1 with an animated Int and check that `peekHeight` equals that Int. It should also confirm that kind 0 does not throw when the behavior is null.